The view-binding classes for the onboarding SDK screens, such as the enter-CURP fragment, look up their child views through a resource class named `R.id_2` instead of the standard `R.id`. The name is unclear, and it does not match how the rest of the project refers to view ids. Each binding should resolve its views through the standard `R.id` entries instead: btnContinue, btnGenerate, editTextCurp, tvError, tvNoCurp and tvTitle here. That way the bindings compile against the normal resource class and report the right id when a view is missing.

In the enter-CURP binding, the `bind` method walks the required child views inside a `missingId` labelled block. For each view it calls `ViewBindings.findChildViewById(root, R.id_2.xxx)` and casts the result to IncodeButton, IncodeTextView or IncodeEditText. If the lookup returns null, it stores the same `R.id_2` constant in `id` and breaks out, so the code after the block can name the missing resource and throw. The problem is only the class being referenced. `R.id_2` is an unclear name, and it is not how ids are normally reached. The ids should come from `R.id`, so that the values looked up and reported are the ones the layouts actually define.

The fix is a straight rename of the qualifier in both places each id appears: the lookup argument and the `id =` assignment. Both must change together. If I fixed only the lookup, a missing view would be reported under a different constant than the one searched for. I'm leaving the control flow, the order of checks and the casts alone. The btnGenerate cast to IncodeTextView stays as it is, since the comment already warns that the layout must declare that type. Rewriting the bindings more broadly isn't warranted. The generated-binding structure is fine, and only the resource path is wrong.

The same substitution is needed across the sibling bindings: tax ID, email address, generate CURP, generating CURP, the recognition-data dialog, and probably others. Once done, no reference to `R.id_2` should remain, and I still need to check that every listed name, such as btnGenerate or tvNoCurp, exists in `R.id`. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view fails with the `R.id` resource name of that view.